The settings screen and several other activities are full of redundant casts and no-op wrappers that the compiler and IDE keep flagging as warnings. Examples include forcing the result of getText() to String before handing it to methods that accept any CharSequence, casting already-long arithmetic to long, boxing an int before switching on it, and a stray double semicolon. I want these cleaned out so the warnings list only shows real problems and the code reads plainly. Every summary, title, toast, button label and logout time must stay exactly as it is today.

In the preferences activity, two methods contain the same pair of if/else chains. The first is probably run at setup, and the second follows the @SuppressWarnings("deprecation") annotation. One chain reads the "Sortlist_key" ListPreference and sets its summary from one of the sort_* strings. Any value it does not recognise falls back to sort_title. The other chain does the same for "loginkeep_key" with the loginkeep_* strings and falls back to loginkeep_0min. Every branch calls getText() on a resource id, casts the result to String and passes it to setSummary.

The casts do nothing useful. setSummary takes a CharSequence, which is exactly what getText() returns. The cast narrows the value and then lets it widen straight back, so static analysis reports it as redundant. There is also a small latent hazard. getText() can return a styled CharSequence that is not a String if a resource ever carries markup. In that case the cast would fail at runtime, while passing the value through directly would keep the styling. The right fix is to drop the cast and hand getText()'s result to setSummary unchanged.

I considered two alternatives. One is switching to getString(), which also gets rid of the cast but would strip styling for no reason. The other is folding the duplicated chains into a lookup keyed by preference value, which is tempting given how repetitive they are. That second option is a behavioural refactor and should be a separate change. This one stays mechanical: the same branches, the same string ids and the same fallbacks. I am not changing how getValue() is read either.

The same pattern appears elsewhere and should be fixed together. ListActivity concatenates getText(R.string.count) into a title, and string concatenation accepts the CharSequence directly. Toast.makeText in RegistGActivity and ShowActivity has a CharSequence overload. Button.setText in ExportActivity and ImportActivity, and TextView.setText for the import title, take CharSequence too. Where getText() is concatenated into a doExit argument, the concatenation already yields a String, so the cast there goes. In ImportActivity, the lone doExit call for success_msg has no concatenation, and doExit probably takes a String, so that cast has to stay. I'll check its signature before touching it.

A few unrelated warnings are cheap to clear in the same pass. In GroupActivity, expressions like 300L * 1000L are already long, so the (long) wrappers go and the arithmetic is unchanged. In ExportActivity, the switch wraps sCursor.getInt(...) in Integer.valueOf, which boxes only to be unboxed again, so the switch can use the int directly with the same case labels. In RegistGActivity, ct++;; loses its empty statement.

None of this should change behaviour, so the checks are about equality rather than new features. A test should set each sort value and each loginkeep value, including one unrecognised value per list, and confirm that the summary matches the expected resource text. That pins down both fallbacks. For GroupActivity, each loginkeep choice should still add the same offset to the current time, and an unknown or null setting should add nothing. The toasts, the relabelled cancel buttons and the error and success exit messages should show the same text as before. A clean build with the redundant-cast warnings gone is the main signal the work is done.